The guess-word game model posts every console event to its presenter-side handler under a bare integer code, from 1 to 23. Nothing at the call site says which event a number means, so a reader has to cross-check each sender against the handler's dispatch, and a mistyped or reused number would send an event to the wrong branch without any warning. I want every posting site to say by name which event it sends, using the same names the handler dispatches on. Behaviour must not change: the same events, payloads and int arguments must arrive as they do now.

Right now every subscriber callback in this model that posts a message calls mMessageSender.s with a literal code. The member subscriber uses 1 through 6, the audio subscriber uses 7 and 8, the game subscriber uses 9 through 21, and the room subscriber uses 22 and 23. The payloads vary a lot. Some messages carry only an object. Some carry two ints as flags. Countdowns split a 64-bit time into its low and high halves with VoiceChatRoomConfig.getLongLowInt and getLongHighInt. Actor online status carries the long itself as the object, because both ints are already used. The only thing tying a sender to the right branch of the handler is that the two sides happen to agree on a number.

That agreement is fragile. The other game models do the same thing with their own numbering. In the draw title model, 1 is the admin change. Here, 1 is self identity and the admin change is 22. So a number has no meaning outside its own handler, and copying a callback between models quietly changes what it means. Names on the handler fix this. The sender then reads as its event, and the dispatch can switch on the very same constants.

I'll put the constants on InnerHandler, not in a shared object or an enum. The numbering is per handler, so a global table would either collide or force every model to renumber. An enum would mean converting to and from an ordinal, because the message's "what" is a plain int. Constants scoped to each model's handler keep the current int values unchanged, and I'm applying the same approach in the draw area, draw title and song member models so the pattern matches everywhere.

The main risk is a wrong mapping. Each constant has to keep exactly the value its literal had. Otherwise a countdown could be handled as a round-finished event, or the want-play refresh could be missed, and it would still compile cleanly. Within this handler the values must also stay unique. The countdown messages need particular care, because the receiver rebuilds the time from both halves, and the constant only swaps the "what", not how the args are packed. I also need to check the names themselves as I write them, since one of the identity constants is spelled slightly differently from its siblings, and whatever name the handler declares is the one the senders must use.

Beyond the senders, the handler's dispatch in this model should switch on the same constants so both sides come from one definition. I'll look for any other place that posts or removes messages by number for this handler, such as a removeMessages call or a delayed resend. Any of those left on a literal would defeat the point.

For tests, the most useful check drives each subscriber callback and asserts the message the sender receives. That means the expected what, the object, and both ints. Self identity should send 0 as its second int. Owner status should send the flags as 1 or 0. Actor online status should carry the long as its object. For the countdown callbacks, the test should feed a value above 32 bits, including one with the top bit set, and check that the handler rebuilds exactly that value from the two halves. A second test should assert that no two message constants in the handler share a value.